The quiz result screen takes its ready flag from the local store's readiness instead of from whether the device is online. So the screen's offline/ready state is wrong. It should follow actual network connectivity, like the quiz screen already does.

Right now QuizResultScreen collects isReady from quizResultViewModel.localStore.isReady. That flag tracks whether local storage is ready, not whether the device has a network connection. The screen probably passes isReady on to its scaffold, next to isLoading and loadingText. That is a connectivity-style slot, and elsewhere it is named isConnected. The quiz screen already collects vm.connectivity.isConnected for the same purpose, so the result screen is the odd one out. The fix is to read quizResultViewModel.connectivityMonitor.isConnected.collectAsState() instead.

I keep the local name isReady so the rest of the composable stays as it is. I still need to check that QuizResultViewModel exposes connectivityMonitor publicly with an isConnected StateFlow. I also need to check whether localStore.isReady is still used anywhere, or can be dropped from the result screen's dependencies.

A test should pin this down by toggling the connectivity monitor's state while the store readiness stays the same. The screen's ready/offline indication must follow connectivity, both on first composition and after a change.